The reason-selection adapter on the ride rating screen has fallen out of step with the code around it. The list item types it binds, badge reasons and text reasons, now go by different names. The grayscale helper for disabled badge icons now lives somewhere else. So the adapter no longer builds alongside the rest of the rating feature. I want it brought back in line so the rating screen compiles and keeps behaving exactly as before. That means bounded selection, greyed-out disabled badges, the text-reason styling and the badge-selection analytics event.

Right now the adapter registers two layouts, one for badge reasons and one for text reasons. Each has a local binder class implementing a three-argument function over the view, the item and its position. The badge binder loads the icon with Glide and sets the title. Badges that can no longer be chosen get alpha 0.5 and a grayscale filter through `ImageViewKt.applyGrayScale`. The text binder styles a `MaterialButton` by selection state. On selection, the adapter notifies `onSelectionChanged`. If the reason is a badge, it logs `RideAnalyticsEvents.logSelectDriverBadgeEvent` with the badge text. `updateWithBadgeReasons` and `updateWithTextReasons` take typed lists of the two item kinds.

The trouble is that all of this is written against `ListItem.BadgeItem` and `ListItem.TextItem`. The item model now exposes the two kinds as `ListItem.Badge` and `ListItem.Text`. The grayscale extension is now reached through `app.util2.ViewExtensionsKt` rather than `ImageViewKt`. Nothing in the adapter's logic needs to change. The references just have to point at the current names. The rating screen fragment is being moved to the current import locations at the same time, so this adapter is the piece that still trails behind.

For the item types, I'll rename every use. That covers the binder generic parameters and both `invoke` overloads, the `Reflection.getOrCreateKotlinClass` keys and the two update methods' list parameters. It also covers the `instanceof` check and cast in the selection path. That last one matters most. If I missed it, the code could still compile against some stale type while badge taps silently stopped logging the analytics event. For grayscale, I'll call `app.util2.ViewExtensionsKt.applyGrayScale` fully qualified and drop the `ImageViewKt` import. A plain import would collide with `app.ui.helpers.ViewExtensionsKt`, which this file already imports under the same simple name.

The `AdapterItemLayout` registrations also need attention. Today they pass `null` as the third argument and then a trailing `4, null` pair, relying on the diamond to infer the type. That trailing pair is unclear to me, and it ties the call to a constructor shape I'd rather not depend on. I'll state the item type explicitly, `AdapterItemLayout<ListItem.Badge>` and `AdapterItemLayout<ListItem.Text>`. I'll pass a two-argument no-op lambda returning `Unit.INSTANCE` in the third slot, then the binder. The third parameter is probably a per-view creation hook. A no-op keeps today's effective behaviour of doing nothing there. I still need to confirm in the class itself that the four-argument constructor exists and that the third parameter really is that hook.

Beyond this file, every caller of `updateWithBadgeReasons` and `updateWithTextReasons` must now build lists of the new types. That is probably the rating fragment or view model, and it still needs a look. Anything else referencing `ImageViewKt.applyGrayScale` needs the same redirect. The `TooltipView` overload taking non-blurred params sits alongside this in the same feature. It doesn't touch the adapter.

A test should pin down behaviour rather than names. Selecting a badge should log the badge event with its text, and selecting a text reason should not. Once `maxSelectionCount` is reached, unselected badges should render at alpha 0.5 with the grayscale filter. Both update methods should set the limit before the items are rebound. It is also worth checking that both view types still resolve to their layouts, `rating_reason_badge` and `rating_reason_text`, so the class keys match the items actually submitted.